When a payment service line carries only a revenue code (e.g. NU:0450) and no procedure, the Lines CSV row comes out wrong: LineRevenueCode is empty and the row does not keep the same modifier columns as other lines. Such rows should fill LineRevenueCode, still show the code as LineProcedureCode, and keep later values like LineChargeAmount in their correct columns.

In PaymentLineCsv the procedure falls back to the revenue code, then the drug, through CsvUtils.prepCodeEnt with PROCEDURE. The comment claims every fallback is typed PROCEDURE, but prepCodeEnt only sets the type when it is null. A revenue code that already has its own type keeps it. The empty-modifier padding then checks codeEnt.type(), so it is skipped. The flattened procedure has no modifier entries and probably yields fewer cells, which would shift the columns that follow. The constructor also never fills revenueCode from line.revenueCode(), so LineRevenueCode stays blank.

I could force the type to PROCEDURE, but that would lose the code's real type. I would rather pad the modifiers based on the type the caller asks for, so every fallback keeps its type and still gets the modifier columns. That applies to drugs too. I also set revenueCode with CsvUtils.codeFromCodeEnt and fix the comment. Other callers of prepCodeEnt that ask for PROCEDURE with a pre-typed code will now get padding too, so they probably need a look. The test should swap one SVC to NU:0450 and check LineRevenueCode, LineProcedureCode and that LineChargeAmount stays "15".